The provider fields and parameters in AccountLandingViewModelFactory have names that don't match what they supply. serviceProvider supplies a PaymentApi. repositoryProvider supplies a CustomerStateFilter. analyticsProvider supplies an ActivityTokenSource. paymentRouterProvider supplies a PaymentTypeTextFactory. sessionProvider supplies a RemoteConfigRepository. trackerProvider supplies a DropInHelper. flagProvider supplies a SignOutManager. With eighteen-plus positional dependencies, these names make it easy to wire the wrong provider into the wrong slot, and hard to review. Each of these should be named after the type it provides, with no change in behaviour, argument order or public signatures beyond the names. The sibling screen factories need the same treatment.

This factory holds one Provider field per dependency of AccountViewModel2. It assigns them in the constructor, forwards them through the static create method, and calls get() on each in get() to build a new view model each time. Nothing is cached. Several names look like leftovers from some other shape of the class, and they now describe the wrong thing. serviceProvider is typed Provider<PaymentApi>. repositoryProvider is a CustomerStateFilter. analyticsProvider is an ActivityTokenSource. paymentRouterProvider is a PaymentTypeTextFactory. sessionProvider is a RemoteConfigRepository. trackerProvider is a DropInHelper. flagProvider is a SignOutManager. The types are right and only the names mislead. Because the constructor call in get() is purely positional, a misleading name is exactly what lets a reordering or insertion go unnoticed in review.

The fix is to rename each of those seven to the lower-camel form of its provided type plus "Provider". That gives paymentApiProvider, customerStateFilterProvider, activityTokenSourceProvider, paymentTypeTextFactoryProvider, remoteConfigRepositoryProvider, dropInHelperProvider and signOutManagerProvider. The rename applies in all four places each name appears: the field declaration, the constructor parameter and its assignment, the get() call, and the create() parameter list with its forwarding call. I'm leaving names that already read acceptably alone, such as accountProvider, configProvider, statusMapperProvider, numberFormatProvider, accountStateProvider and clipboardProvider, to keep the change narrow. I'm also not touching the mixed tab and space indentation on the accountServiceProvider lines.

One alternative is to wrap the providers in a parameter object or switch to named construction. That would change the public constructor and create() signatures that the injection graph calls, so it is out of scope. A pure rename keeps argument order and types identical, which means callers need no edits. Java callers bind by position, not parameter name. Anything that reaches these fields reflectively would break, but as private finals that is probably nothing, though it's worth a quick search.

The main risk in a rename this wide is an accidental swap. Renaming serviceProvider in the field but forgetting it in get() won't compile, which is fine. The danger is renaming two parameters into each other's slot, though all the Provider types differ in their generic argument and the compiler checks that argument at the call sites before erasure. I'll check each assignment pairs this.x = x with identical names, and check that get() passes the providers in the same order as before. The comments mention eighteen constructor sources and the ordering just before the Context. Those comments stay accurate because neither count nor order changes.

The same naming cleanup belongs in the sibling factories: AccountLandingPresenterFactory, ActiveScreenFactory and BillingScreenFactory, with any others probably following the same pattern. BillingScreenFactory has a comment apologising that contextProvider actually supplies the AccountRepository. With correct names, that comment becomes unnecessary and should go along with the rename.

For testing, behaviour is unchanged, so the useful check is a wiring test. Build the factory with a distinct mock for each Provider, call get(), and assert that the resulting AccountViewModel2 received each mock's instance in the right position. At minimum it should confirm that the PaymentApi, CustomerStateFilter, RemoteConfigRepository and SignOutManager instances land where they did before. A second call to get() should invoke every provider again, confirming nothing gets cached.